Just after midnight, the vendor history filter dialog fills its hidden time field with values like "2415" instead of "0015". Those keys do not match times the user picks, which are written as 00–23, so filters and sort keys built around midnight come out wrong. Current-time keys should use the same 00–23 form everywhere.

The click listener formats the current time with "kkmm" for fromTimeText and toTimeText. That pattern numbers hours 1 to 24, so the hour after midnight comes out as 24, and 00:15 becomes "2415". A time picked in the dialog (IndentTime) is stored as 0000 at midnight. So a default "now" key and a picked key disagree for that one hour. Since the keys are compared as yyyyMMdd plus time strings, "2415" sorts after the rest of the day. Switching to "HHmm" fixes the hour and keeps four digits, so the string length and ordering stay the same. I'd rather do that than convert 24 to 00 by hand afterwards.

The same "kkmm" default turns up in the other history listeners, in the payTimeKey setter, and in the "yyyyMMddkkmm" pay_datetimeemew insert. Those need the same change, along with the comments and javadoc that describe the key format. A test should pin 00:15 to "0015" and 14:30 to "1430".